Across the package, kotlinx.coroutines.flow.FlowCollector is imported under the alias ValueCollector. Readers expect a separate project type, while anyone who knows coroutines finds the alias confusing. Every file should refer to FlowCollector by its real name so the code reads as plain coroutines Flow code.

In this file, SubscribedValueStream takes a seeker typed as a suspend extension on ValueCollector<in T>, and its collect override takes a ValueCollector<in T>. Both are FlowCollector under the import alias. collect returns Nothing. It hands cachedValues straight to the source and wraps each collector in SubscribingCollector together with the seeker. Since the alias has no meaning of its own, I drop it and write FlowCollector in those signatures. Nothing changes at runtime, and behaviour stays the same.

I am not adding a typealias named ValueCollector. That would keep the misleading name around in a new place. The same rename has to happen in every file that uses the aliased import, such as StreamMerging, TransformCollector and the BubbleVote callbacks. I still need to check that SubscribingCollector and any remaining files no longer use ValueCollector. A clean compile is the real check here. No new behavioural test is needed beyond the existing stream tests still passing.